The seven-day sign-in adapter, like several other list adapters in the app, refers to its layout, views, strings, colours, drawables and icons by bare integer literals. Nobody can tell from reading it which view or image a call touches. Those numbers are also valid only while the generated resource table happens to assign the same values. Adding or removing any resource can silently point a call at the wrong view or image, or crash it. The adapter should refer to every resource by name, and the sign-in cell should look and behave exactly as it does now.

The adapter registers item type 0 with a numeric layout ID. In the bind method it switches on the view type. For type 0 it formats the day label from a numeric string resource, using the adapter position plus one. It then styles the cell according to the item's state. A status of 1 dims the background container to 0.3 alpha, hides the coin mark and the today mark, shows the done mark, and applies one grey-ish colour to both text views. Otherwise a sign day gets the "today" background, white text and the today mark, and any other day gets the normal background and a second colour. The last position shows "MacBook" with its icon, and every other position shows the coin amount with the coin icon. Every one of those views, drawables and colours is a raw integer. The one exception is R.color.white, which already goes through the generated R class.

The problem is the literals themselves. The generated IDs are not stable across builds. As soon as a layout, drawable or string is added, the numbers can shift. At that point 2131362422 may no longer be the background container, and a setBackgroundResource or getView call would hit another view, throw, or load the wrong image, with no compile error. The literals also make the code hard to review. The comments explain intent, but nothing in the calls confirms that, say, 2131362356 really is the done mark.

The fix I want is to replace each literal with its symbolic R reference. The layout becomes R.layout.item_sign7. The views become tv_day, tv_prize_coin, ll_sign_bg, iv_mark_coin, iv_mark_done and iv_mark_today. The three backgrounds become bubble_ui_task_sign_done, _today and _normal. The two colours become bubble_text_signed and bubble_text_unsigned, and the string becomes tip_task_sign_day. The mipmaps become bubble_macbook and bubble_coin. I considered pulling the numbers into a constants class, but that only names the fragility and does not remove it. View binding would be a larger rewrite of an adapter built on BaseViewHolder. R references are the standard mechanism, and the file already uses R.color.white, so the import of R is in place here and needs no change.

The risk is entirely in the mapping. Each literal must map to the same resource it resolves to in the current build. Some literals repeat many times: the background container, both text views and the three marks appear in every branch. I need to apply the mapping consistently so the branches stay symmetric. The two colour literals differ only in their last digit, and the three drawable literals only in their last two. Swapping any pair would compile fine and just make signed days look unsigned. I will check each against the current R values before replacing them. The branch logic, the alpha resets for recycled holders and the last-position MacBook check stay exactly as they are.

The same cleanup belongs in the other adapters that use literal IDs: the make-money menu, the game list and the invite withdrawal history. Some of them will need an import of the app's R class added. Other files with literals probably exist too and still need a look.

A test should bind a three-item list with one item of status 1, one sign-day item and one plain item. It should assert that the day label reads days 1 to 3, and that the visibility of the coin, done and today marks matches each state. It should check the 0.3 alpha only on the signed cell, and that the last cell shows "MacBook". It should not assert raw integer values, since those are exactly what is expected to move.